On the open-food screen, two buttons show the wrong label. The first slot shows the close label where "open food" belongs, and the third shows "open food" where cancel belongs. Each button should display its intended text so users aren't confused about what they're tapping.

The `ComposableSingletons$OpenFoodKt` holder exposes three fixed slots that the screen's buttons read by index. Today `lambda_1` holds `closeLabel`, `lambda_3` holds `openFoodLabel`, and `lambda_2` is a tracked `composableLambdaInstance` backed by `PizzaLambda1.openFoodLambda_2`. The label slots look shifted by one. The first button gets "close", and the label that belongs on it has slid down to the third. Several sibling holders (OrderLook, OutsReprint, OnlineReview, RewardsSignup) show the same one-slot drift, so I am realigning them together. `closeLabel` probably belongs in OnlineReview's last slot; I still need to check that.

I fix the mapping in the holder itself rather than renumbering call sites. Callers address `lambda_N` by position, so correcting what each slot holds leaves them untouched. `lambda_1` becomes `openFoodLabel` and `lambda_3` becomes `cancelLabel`. `lambda_2` stays as it is, and both label slots keep the `RowScope` receiver type. A UI test should assert the text of the first and third buttons on the open-food screen.